The audio player screen no longer builds against the current versions of the classes it uses: the playback service, cache policy and cache items, playlist, audio items, theme and app-label helpers, ad helper and playlist adapter callbacks. It needs to compile and behave as before with them. Auto-play is also wrong. A requested track only starts while the service is still preparing, so a player opened against an idle, stopped service never auto-plays. It should start when the service is stopped, or when it is paused on a different playlist. The track-info dialog must keep working.

Right now the activity reads the title with getTrackTitle. It reads cache settings through CachePolicy.keepCache and queueDownloads, and checks cache items through their pinned flag and path field. It asks audio items isCacheable and streamInfo.isLive, and playlists hasIndex, previous and next(AdvanceMode). It colours icons through ThemeUtils.getAttrValue, getThemeRes, getThemeColor and getShadedColor. It looks up the app label through ThemeHelper and shows ads with AdHelper.show. The adapter callbacks it overrides are onTrackSelected and onTrackContextMenu. The collaborating classes probably expose these under new names now, and I still need to check each one. The meaning stays the same: keep cache versus auto-download, a cached flag plus a file name, remote versus live, a valid index, moving back or advancing for a manual reason. So every call site gets the new name and the logic stays as it is.

The real behaviour fault is in the auto-play block. The comment and the code agree that a pending autoPlayTrack or autoPlayPending fires only if audioService.isPreparing(), or if it is paused while not sameAsService. That is backwards for the common case. A fresh, stopped service drops the request. A service that is already preparing something gets interrupted by playTrackAt. I'll make the test isStopped() in both branches and rewrite the comment to match. Playing, or paused on this same playlist, still drops the request. Both flags are still cleared either way, so a dropped request does not come back later.

The track-info dialog builds the same anonymous listener twice. Each one removes DIALOG_PROGRESS, turns a null MediaResult into MediaResult.empty(), and calls showTrackInfo. There are also two anonymous Runnables posted to uiHandler. Small top-level helper classes with the $16 to $19 names already exist for these. $16 now implements RemoteMetadataTask.MediaCallback and forwards onResult to showTrackInfo. $17 implements TrackInfoListener. I'd rather use those than keep duplicates inline. That means showTrackInfo can no longer be private, because the helpers call it from outside. Package-private is enough. The local variable type changes from OnInfoReadyListener to TrackInfoListener.

The edge case I have to watch here is that the inline versions removed the progress dialog and replaced a null result. From what I can see, $16's onResult only calls showTrackInfo. I still need to check whether $16 and $17 remove the dialog and handle null, either themselves or through showTrackInfo. If not, a failed fetch could leave the progress dialog up, or pass null on to the display code. $18 has to both remove the dialog and show empty info. $19 has to only remove the dialog.

Other spots are the same renames: the playlist refresh uses AudioItem.isSame and isValidIndex. The expandable check uses Playlist.isExpandable, and that occurs twice. The setSystemSound javadoc mentions hasIndex, so its wording follows the rename. The previous and next buttons use moveToPrevious and advance with AdvanceReason.MANUAL. The share fallback text uses AppInfo for the label, and both ad-loading places change together. Both cache-sync loops must get identical changes, or the current-playlist loop and the other loop will disagree about when to clear the cached flag.

Tests should fix the auto-play rules. With a stopped service, autoPlayTrack plays that index and autoPlayPending alone plays index 0. A preparing service, a playing one, or one paused on the same playlist plays nothing. In all cases both flags end up cleared. For track info, a null result from either task should show empty info with the progress dialog gone. The cache sync should clear the cached flag when keepCache is off or the file is missing. A downloaded item should become cached only when both hold. Queued remote, non-live items should be requested only when auto-download is on.